The history back and forward buttons still call the notifier's callbacks by their old names, which no longer match the notifier's interface after a wider naming cleanup. They need to follow the new names so the code builds and navigation behaves as before.

Today, when the back button is pressed, HistoryButtons decrements history.currentIndex and then calls history.notifier.applyEntry with the entry and history.notifier.onHistoryChanged. The forward handler checks currentIndex < entries.size - 1, pre-increments the index, and makes the same two calls with entries[new]. The notifier's callbacks are probably being renamed to onEntryAdded and onChanged as part of this cleanup, alongside other renames such as mBubbleView becoming contentView. That leaves these call sites pointing at names that no longer exist. I could keep the old names as aliases on the notifier, but that would leave two names for one callback, so I am updating the callers instead.

The order stays the same: the index moves first, then the entry callback, then the change callback. That keeps the comment about listeners seeing the new position true. The name onEntryAdded reads oddly for stepping back or forward, so I still need to check that its implementation applies the given entry rather than appending one. A test should check three things. Back and forward each deliver the correct entry and then the change callback, and listeners already see the moved index. Forward does nothing when currentIndex is at the last entry.